The app keeps the signed-in user's password in the local user table exactly as it was typed. It is written at login and again when the password is changed, and the unlock screens compare against it directly. I want the device to stop storing the password itself. It should keep only something derived from it. Verifying the password on the unlock screens must still work, and so must the "original password" check when changing the password. This matters because anyone who can read the app's database currently sees the password as it was typed.

Today the login flow sets `sysUser.password = password` before inserting or updating the row through `userDao`. `updateSysUserPassword` does the same with the new password. On the view-model side, `verifyPassword` calls `user?.password.equals(password, false)`, so the unlock check is a plain string comparison against the stored column. The stored value is therefore the password itself, and every reader of that column relies on that.

I'll derive the stored value instead. It will be PBKDF2 (HmacSHA1, 10000 iterations, 256-bit output) over the password with a fresh random UUID as salt, stored as "salt:base64hash". A bare digest would give the same output for the same password on every device, so a per-record salt is better. Keeping the salt in the same string means I need no schema change. A UUID contains hyphens but no colon, so `substringBefore(":")` recovers it cleanly. Checking re-derives the value with that salt and compares it to the whole stored string. I'll put both helpers in `BaseRepository` next to the two writers. Then `verifyPassword` can call the check helper, and the change-password flow can probably use it too.

Edge cases: a null stored value must return false. Rows written before this change still hold the typed password with no colon. The whole string then becomes the salt and the check fails until the next login rewrites the row. That behaviour still needs a look. Any other code that reads `sysUser.password` expecting the typed password also needs checking. The tests should stop asserting equality with the typed text. They should assert that the check accepts the new password after a successful change and still accepts the old one after a rejected change.